The plan-detail installment test asserts that every cell of the installments grid ends inside the grid's width. The grid scrolls horizontally, so that assertion rejects valid layouts. The test should still require each range and value to be drawn whole in its cell, but should stop demanding that the cell sit within the grid's visible width.

In OrderJobsTest, after opening the first installment option, the test walks the children of detalhe_plano_grid. It expects 8 cells. For each one it checks two things: the cell is at least as wide as the measured text, and the cell's right edge is no greater than installments.getWidth(). The comment itself says the grid scrolls. For a scrolling container, a child's right edge can legitimately pass the container's width, so the second check is wrong. I believe it breaks as soon as the four ranges and values together get wider than the screen.

I want to keep the "fits" check, because that is the real requirement: no text gets clipped inside its cell. I will drop the "inside" check. I could instead compare against the scroll content width, but that would lean on parent layout details for no real benefit. I'll reword the comment so it no longer talks about the grid. The count of 8 and the fee-table steps that follow stay as they are.